The view-binding code in SiteOptionsFragment is hard to read. Every field assignment in onViewChanged wraps `this` in a cast to SiteOptionsPanel. internalFindViewById casts a value that is already a View back to View. The comment in onDestroyView talks about a method `a()` that nobody can find. The sibling fragments, such as ChapterPageFragment and the site search fragments, are being tidied the same way. This one should match them, so the binding code reads plainly and the comment names the real method. Behaviour must not change: views are bound after the view is created and are null once it is destroyed.

Today internalFindViewById returns null when rootView is null and otherwise returns rootView.findViewById(resId), with the whole expression cast to View. findViewById already returns View, and the ternary's other branch is null, so the cast does nothing. In onViewChanged each of the ten fields is assigned through ((SiteOptionsPanel)this). These are fullScreenOn, fullScreenOff, the three verticalStyle radios, rightToLeftOn and rightToLeftOff, and subTitle1 to subTitle3. The cast to the superclass is only needed if this class has its own field with the same name that shadows the inherited one. The comment in onDestroyView says rootView is cleared so that "a()" returns null. It is unclear what a() refers to. The method that actually depends on that ordering is internalFindViewById.

My plan is to drop the redundant cast and write the assignments as plain this.field. The main thing to check before I do is that SiteOptionsFragment declares no field named like any of those ten. If it did, this.field would silently bind to the subclass field and leave the panel's field null. I also need to confirm the panel's fields are visible from the subclass, probably protected or package-private. The cast never changed access rules anyway, so if the current code compiles, plain access should compile too. The per-field casts to UCRadio and TextView stay, because internalFindViewById is declared to return View.

I'm keeping the structure rather than rewriting it into something more generic, such as a lookup table of ids to fields. The sibling fragments use the same shape, and this cleanup is only about removing noise. Behaviour around lifecycle stays as it is. rootView is still cleared before super.onDestroyView, and internalFindViewById still returns null before onCreateView and after onDestroyView. Any lookup made in those windows still leaves a field null. I'll only rewrite the comment so it names internalFindViewById. The same cast removal is being applied in ChapterPageFragment, SiteSearchFragment and SiteSearchMoreFragment, and clearer parameter names in ChapterPageFragment and SiteAdminFragment, and there may be more fragments to sweep.

Because this is a pure readability change, a test should show the behaviour is identical. After onCreateView, every one of the ten fields on SiteOptionsPanel should be non-null and should be the view with the matching id, for example fullScreenOn for vcstyle1 and rightToLeftOff for vhstyle0. After onDestroyView, internalFindViewById should return null for any id. A compile check that no subclass field shadows the panel's fields is also worth doing by inspection.